The binding classes in app.binding2, RedPacketFloatBinding among them, depend on an in-house interface, a util.ViewFinder helper and R.ViewIds / R.CoreViewIds id holders. The rest of the Android tooling doesn't use these. I want the bindings to use the standard AndroidX view-binding contract and standard resource ids, so they behave like normal view bindings and work with any code that expects one.

Right now RedPacketFloatBinding implements j1.a, an interface whose name is unclear. Its bind method looks up children through ViewFinder.findChildView(id, rootView), using ids from R.ViewIds. Each lookup is null-checked and breaks out of the missingId block. There is no inflate method, and the root stays a plain View. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), taking ids from R.id. The AndroidX helper takes its arguments in the opposite order from findChildView, so the order has to be swapped everywhere. The null-check and break flow stays the same. I'm doing this by hand across every binding in the package, not just adding an adapter over ViewFinder, so that nothing still depends on the custom types.

The sibling bindings need the same treatment. ThemeFrameBinding is the tricky one: it imports the core module's R, so an unqualified R.id there means core ids, while app ids must stay fully qualified as com.calvenor.android.R.id. Its comment should name the real id classes. After that I still need to check whether anything else references j1.a, ViewFinder or R.ViewIds. A test should confirm that bind returns a binding when every id is present, and that it still fails the same way when an id is missing.